The codebase reaches the same small helpers through many differently named classes and packages. The null-or-empty and blank string checks live under several names, including StringUtils, StringChecks, TextHelper, UrlUtils and assorted Strings classes. System-service lookups go through several SystemServices variants, each with its own method name, and one call site uses an unreadable ContextCompat call. The goal is one string-check helper and one context/system-service helper, used the same way in every file, so readers stop guessing which variant to import. Behaviour in the browser fragment and elsewhere must not change.

Today the web view fragment imports services.SystemServices and text.StringUtils. It calls StringUtils.isNullOrEmpty in several places: building the SiteSecurity result from the certificate subject and current URL, choosing between the home page URL and the requested URL when loading with or without the DNT header, guarding favorite insertion on title and URL, refusing to print a page with no title, and gating the ad-blocker check and the forceHttp rewrite in the web view client. It also gets the PrintManager through SystemServices.getSystemService. None of this logic is wrong. The trouble is that other files do the same things through different entry points: SystemServices.getService, SystemServices.get, SystemServices.getMainExecutor, an odd f0.ContextCompat.d, and string checks spread across StringChecks, TextHelper, UrlUtils, app.text.Strings and textutil.Strings.

I am converging on two homes: text.Strings for string predicates and compat.ContextCompat for context helpers, with getSystemService and getMainExecutor. I pick ContextCompat with getSystemService(context, Class) because it reads like the familiar AndroidX shape and already matches the signature this fragment uses. Keeping SystemServices as the canonical name would mean renaming the get and getService callers anyway, and it does not cover the main-executor helper as naturally. Strings is already the name several call sites use, so settling on it in the text package means the fewest conceptual renames.

In this fragment the work is mechanical. I swap the two imports and replace each StringUtils.isNullOrEmpty with Strings.isNullOrEmpty, and the PrintManager lookup with ContextCompat.getSystemService. The conditions stay exactly as they are. validCerts still requires a non-empty subject, an https:// prefix and non-null certs. The status still falls back to the existing certStatus when the URL is null or empty. The print path still returns early on a null service. The import list stays in its current unsorted order, since reordering would only add noise.

The risk is semantic drift between the old helpers and the unified one. Strings must offer isNullOrEmpty with the same meaning StringUtils had, true for null and for "" and not trimming whitespace. Otherwise a whitespace-only title could suddenly block favorites or printing, or a blank URL could flip the home-page fallback. Other call sites use isBlank and isEmpty, and those must keep their own meanings. Blank trims and empty does not, and I should not fold one into the other. For system services, the unified lookup must return null rather than throw when a service is missing, because this fragment and others null-check the result.

Beyond this file, every importer of the old classes has to move over: the onboarding widget pinning, the data sync worker's TelephonyManager lookup, the application's DownloadManager query, the settings biometric executor, BlockerConfig, the file-name callback, the click listeners and the download helper in BrowserUtils. Several utility files, and a test in app.util, will gain the Strings import as well. Once nothing references the old helpers, they can probably be deleted, though I still need a project-wide search to confirm that, including for reflective or test uses.

Tests should pin the Strings contract: isNullOrEmpty is true for null and "" and false for " " and "a", isBlank is true for whitespace-only input, and isEmpty matches whatever the data sync worker relied on before. For ContextCompat, a test should confirm that getSystemService returns the platform service for a known class and null for an unsupported one, and that getMainExecutor runs work on the main looper.